The local script scheduler keeps its jobs file and log in the application's working directory, not with the user's other program files. Jobs should live in the user's home folder so they belong to the user, whatever directory the program was started from.

RtsScheduler's constructor sets _directory from System.getProperty("user.dir"), so the jobs file and log land wherever the process was launched. I'll point it at RMAIO.getSystemHomeDirectory() instead, since that is probably where the program keeps its other per-user files, rather than reading "user.home" directly or adding a separate setting. I still need to check that the helper derives its value from "user.home" when called, because the tests depend on that.

The tests have to follow. ScriptSchedulerTest currently redirects "user.dir" to a temp directory around creating the watershed so the scheduler's files stay isolated. It should redirect "user.home" instead and restore it in the finally block. RtsSchedulerTest gets the same swap, and it should also check that scriptJobs.dat shows up in the redirected home folder after a job is added. It needs to poll briefly first, because the file may be written asynchronously.